The refund request screen for mall orders no longer builds against the current shared libraries. The Rx scheduler helpers are now in a different package under different method names. The request builder, the grid spacing decoration, the multi-state view and the upload parameter type have all changed their APIs. Other screens such as the coupon list and address management are being moved to the same APIs. This screen needs the same migration so the project compiles. Its behaviour must not change: it shows loading, then either the bound refund data or the error state, and uploads images tagged as store_refund.

Right now MallOrderRefundActivity imports RxSchedulers from transformer. Its loadData chain calls asObservable and then subscribeOnIo, parseResult and observeOnMain. The shared code has moved on. The other screens in this migration now import rx.RxSchedulers and use toObservable, io, unwrapData and mainThread. They also set multiStateView state through the state property and no longer call setState. I'll follow that convention here rather than write a local shim. A shim would leave this screen as the odd one out, and it would hide the rename from anyone reading the code later.

The order of the chain matters. Today the work subscribes on IO, parses the result, and maps the JSON to MallRefundPageData before switching to the main thread. I'll keep that order, putting io before unwrapData and the Gson map before mainThread, so parsing stays off the UI thread. The coupon list chain puts unwrapData first. That is probably harmless too, but I'll keep this screen's existing order. The scope stays tied to AutoDisposeHelper.scopeOwner, and LoadingObserver still moves the page to ERROR in onFailure. bindPageData still runs before CONTENT in onSuccess, so no empty fields flash.

Two other API changes touch this file. GridSpaceItemDecoration no longer has setEdgeSpacing. The equivalent call seems to be setNoShowSpace(0,0), but I still need to check that its two arguments mean the same edge spacing as before. The upload call now seems to take a HashMap for its extra form fields, so the "type" to "store_refund" pair has to be built with hashMapOf. A manual check should confirm three things: loading moves to content when the request succeeds and to error when it fails; images upload with the store_refund type; and the four-column grid still has no outer edge spacing.